The login requests and the other API classes chain their network calls through single-letter methods (a, c, f) on types imported from a_2 and b_2 in short a.a... packages. It is unclear what each call does. Anyone reading or changing this code has to guess which call sets threads and which one subscribes. The wanted outcome is that every request reads as ordinary RxJava: results are observed on the Android main thread, work is subscribed on the IO scheduler, and the callback is subscribed, with no change in behaviour.

Today LoginRequest builds each request on ZYApiService. It then calls .a(a_2.a()), then .c(b_2.d()), then .f(new CallbackObserver<>(callback)). The same three-step chain appears in HomePageApi, LikeClassApi, TranslateApi, OrderStateApi, AddressListApi, SmartPaperApi, CityApi, ConsultationHistoryApi, ExamPointListApi and the send helper in SignInviteApi, where the stream type is ab<T>. My reading is that a is observeOn, a_2.a() is AndroidSchedulers.mainThread(), c is subscribeOn, b_2.d() is Schedulers.io(), f is subscribe, and ab is Observable. I'll switch the imports to io.reactivex and use those names.

I keep the call order exactly as it is, with observeOn before subscribeOn, so threading does not change. Reordering would be a separate change. Only the names change. Other files that use the same a.a... types probably need the same treatment, and the ZYApiService return types still need a look so they line up with Observable. A check should confirm the project compiles against io.reactivex. A test should confirm that CallbackObserver still gets results on the main thread.